In the new-company recommendation fragment, the adapter's bind method loads the current row into a local called `data`. That local hides the adapter's own `data` list, so readers cannot easily tell which one a line refers to. The fragment's `notifyActivityHasData` also takes an unhelpful parameter named `b`. Other list fragments have the same problem with one-letter names like `d`. Please rename these locals and parameters to names that say what they hold. Behaviour must stay exactly the same. The aim is only to make these adapters easier to read.

In `bindDataViewHolder`, the adapter starts with `val data = data[position]`. After that line, every mention of `data` means the current row's record: the join-button style, the company name, the establish date, the registered capital, the legal representative, the click-through to the report, and the `joinBusiness` call. The list with the same name becomes unreachable by its plain name for the rest of the method. The code works, but it is confusing. A later edit that means to use the list would silently get the record instead, or fail to compile. In the same way, `notifyActivityHasData(b: Boolean)` tells the reader nothing. The flag is whether the first refresh produced data, and it feeds `setSettingButtonVisible`.

The fix is a plain rename. I will call the row local `company`, since each row is a recommended company and the fields read from it (`entInfoName`, `esDate`, `regCap`, `frdb`) fit that name. The boolean becomes `hasData`. I could also skip the local and index `data[position]` each time it is used, but that repeats the lookup in several places, including inside the click lambdas. A named local reads better and keeps what the lambdas capture unchanged.

The lambdas need care. The item-click and add-business listeners capture the local at bind time, and `joinBusiness` receives that same object together with `position`. After the rename they capture `company`, which is the same reference as before, so the `when` on `joinedBusinessOpportunity` behaves as it did. True does nothing, while false or null starts a join. The `firstLoad` guard in `notifyActivityHasData` is untouched, so only the first refresh result or the first non-404 error still sets the settings button. Nothing new comes into scope, so the compiler should confirm that every use now points to the intended symbol.

The same pattern shows up elsewhere, and I will fix it in the same pass. `NearbyMapCompanyFragment` uses `d` both in its bind method and as the `joinBusiness` parameter, so both become `company`. `IFoundBusinessFragment` shadows `data` and becomes `business`. `BusinessKnowledgeFragment` uses `d` and becomes `item`. Some other list fragments probably have similar names and are worth a quick look. This is a rename with no change in behaviour, so it needs no new test logic. The existing adapter binding tests, or a manual check that rows still show their values and that joining still flips the button, should pass without changes.